The retail billing screen's fragment has several fields with meaningless names that say nothing about what they hold: i2, W5, editDialog, m0, n0, m6 and n6. The delete and edit handlers that read them are hard to follow and easy to get wrong. These fields should get descriptive names that state their purpose, and the billing and stock-transfer behaviour should stay exactly as it is.

In this delete listener the fragment first looks up the item. Column 0 is parsed into i2 and column 3 into itemStock. stockAmount is then set to itemStock plus the quantity, and a() is called with i2 when a row is found. After that, setstock_transfer is called with "remove" once for each entry in W5. Finally editDialog is dismissed and the totals are recomputed. A reader has no way to tell from the names alone that i2 is the item's integer id, W5 is a list of stores, or editDialog is the pop-up pane. The same opaque names show up in RetailPane, the delete click listener and the price/quantity handler.

I'll rename the fields in the fragment to itemIntId, storeList and popupDialog. In the other handlers, m0 becomes lineDiscountValue, n0 becomes lineDiscountType and m6 becomes contentUri. n6 gets a descriptive name in the same pass. A field rename breaks every reader at compile time, so I have to update all the call sites together, including files not yet touched. I'll also fix the comments that mention W5. This is a rename only: no logic, ordering or loop bounds change. Checking it means confirming that the build compiles and that deleting a line still runs the same stock and store-transfer calls.